The shop purchase test waits until any activity has been started before opening the order confirmation screen. A start of some other screen can end that wait too early and make the test fail or flake. The wait should end only once the confirmation screen itself is asked for.

After tapping `tv_sure` on the quantity dialog, the test polls `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null`. It then calls `startNext(GoodsOrderConfirmActivity.class)` and casts the result. Any queued start ends that wait, including a route, a login screen or some other side effect of the click. When that happens, `startNext` is handed the wrong intent, or is called before the right one exists. The test breaks for reasons unrelated to the purchase flow. The other job tests have the same weakness, so I would rather give them all one shared check in `WineTestSupport` than fix each one separately. That check is whether the application has been asked to start a given activity class, and this test becomes `await(() -> asksToStart(GoodsOrderConfirmActivity.class))`.

The check probably has to look at the queued intents without consuming them, because `startNext` still needs to find the intent afterwards. That needs confirming. The base class is also gaining per-test ARouter rebinding and clearing of `ActivityCollector`, so leftovers from an earlier test should no longer feed these waits. The file gets a static import of Robolectric's `shadowOf`, probably for uses elsewhere in it; that is worth a quick check. The test should still pin down that the confirmation screen opens with pay methods loaded and shows the product name.